The "add data source" picker on the My Media Library screen has a cancel button whose label comes from an opaque, unclearly named lambda reference rather than a plain text label. Now that the media library screen is being rewritten, the button should show a localized "Cancel" label directly and keep only closing the picker.

Right now `MediaLibScreenAddPickerButton` renders a `TextButton` whose `onClick` sets `showAddPicker.value` to false. Its content is fetched from `ComposableSingletons$MediaLibScreenKt`.INSTANCE.`getLambda_2$app_release`(). That name is unclear, it depends on internals of the media library screen file, and it does not say what the label is. `MediaLibScreen` is being rewritten, so that accessor probably won't exist in the same form, and the button would stop compiling or pick up the wrong content.

I'll keep the same `onClick` and pass a trailing content lambda that renders `Text(I18n.t("取消"))`. That matches how other new screens build labels through `I18n`. This needs imports for `Text` and `I18n`. A simple check should confirm two things: tapping the button sets `showAddPicker` to false without choosing a type, and the label resolves through `I18n`. I also still need to confirm that the rewritten screen uses this class for the picker's dismiss button.